On the customer demonstration initial-data screen, typing a lone decimal point (or other partial text that is not yet a number) into the head count or initial weight fields, for either the trial or the comparison group, makes the total-weight calculation throw. Reopening a draft saved with such a value fails the same way. The screen should tolerate these in-between values: while typing, the existing total should stay as it was, and a reopened draft should show the field as saved with an empty total. Submitting and saving should keep working.

Right now setTotalWeight and setCompareTotalWeight only check that both strings are non-empty, then call Double.valueOf on each. The input "." passes TextUtils.isEmpty but is not a valid double, so Double.valueOf throws NumberFormatException. The same unguarded multiplication runs when the fragment fills itself from a saved bean, using HEAD_NUM with INITIAL_WEIGHT and HEAD_NUM_CONTRAST with INITIAL_WEIGHT_CONTRAST. So a draft saved while the field held "." cannot be reopened cleanly.

I want a non-number to behave like an empty field. In the text-change helpers that means the total keeps its old value. When loading a bean, it means the total field is simply not set. Catching NumberFormatException around the parse-and-multiply, and doing nothing in the catch, gives exactly that. It also covers other partial text such as "-". Writing my own pattern check for every partial form would be harder to get right. Clearing the total when the parse fails would change the existing rule that an empty input leaves the total alone. All four places need the same guard.

The tests should pin down both paths. In the submit test, typing "." into edit_toushu and edit_compare_initweight must leave both edit_inittotal_weight and edit_compare_inittotal_weight at "160.00". After that, real values are typed and the form submits as before. In the draft test, I save with edit_toushu set to "." and reopen the draft. The total field should then be "" and the screen should not crash. After typing a real head count, saving and submitting should still succeed.